Stored search history is read and written through SharedPrefs helper methods with an unclear "2" suffix (putString2, getString2, and the boolean and int variants). These should go through the plain getter and setter names instead, so callers are consistent and easier to read.

In the user-search fragment, saveHistory, getHistory and clearHistory all call putString2 or getString2 under the per-user key idx. The city-search fragment does the same under idx + "city". The meaning of the suffix is unclear. The same pattern shows up in the lucky-table dialog, device ID storage, beauty params, login, and the home screen. I want every caller to use the plain getString, putString, getBoolean, putBoolean, getInt and putInt. Switching only some of them would leave two naming schemes in use.

The keys, default values and the comma-joined format stay exactly as they are. Only the method names change, so existing stored history should still resolve. That holds only if the plain methods read the same preferences file as the "2" versions. I still need to check that in SharedPrefs, because a different file would silently wipe every user's history. A test should write history through putString under idx, read it back through getString, and confirm that clearing it leaves an empty string.